Account numbers and IBANs are formatted by several different helpers scattered across the app. This adapter uses IbanFormatter.formatIban, other screens use FormatUtil.formatAccountNumber or JsonUtil.formatIban, and a dp-to-pixel conversion sits in UiUtil. The result is duplicated logic and the risk that the same IBAN looks different depending on the screen. The push-notification settings list, which shows account IBANs for both turnover and balance settings, should use the same shared account-number formatting as the rest of the app. The displayed text should stay the same as it is today.

In PushNotificationSettingsAdapter, both the turnover and the balance row bindings fill binding.accountIban by passing the setting's getIban() through IbanFormatter.formatIban with false as the second argument. Elsewhere the project is moving to one formatting entry point on app.lzma.JsonUtil. OrderTransferWidget and OrderRecipientAdapter switch from JsonUtil.formatIban to JsonUtil.formatAccountNumber. AccountSelectionView drops FormatUtil, and AuthorizationDeviceSelectionFragment takes dpToPx from JsonUtil instead of UiUtil. That leaves this adapter as one of the last callers of the separate IbanFormatter.

I'm replacing the text.IbanFormatter import with app.lzma.JsonUtil and calling JsonUtil.formatAccountNumber(iban, false) in both view holders, keeping the false flag. I'm not wrapping the old helper or introducing a local one, because the other call sites already standardise on formatAccountNumber with the same signature. A thin wrapper would just recreate the fragmentation this work removes.

The main risk is behavioural drift. I still need to look at whether formatAccountNumber groups characters and treats the false flag the same way IbanFormatter.formatIban did. I also need to check how it handles a null IBAN, since getIban() may be absent for some settings, and how it handles non-IBAN account numbers. OrderRecipientAdapter guards with isIban before formatting, while this adapter formats unconditionally, so input that isn't an IBAN must not be mangled or throw. Remaining IbanFormatter, FormatUtil and UiUtil references elsewhere probably need the same treatment before those classes can go. A unit test should pin down formatAccountNumber's output for a typical IBAN with the flag false, for null, and for a plain account number. Ideally it also checks that the adapter's accountIban text for both row types matches that output.